In the Google sign-in handling of Splash4, a variable called googleSignInToken actually holds the account's display name. The login method's parameter has the same name but receives the account id. A catch variable is also oddly named e1. These misleading names make the login flow hard to read and easy to misuse. The names should describe what the values really are, with no change in behaviour.

Today, when the signed-in account is non-null, Splash4 stores account.getDisplayName() in a local named googleSignInToken and assigns it to MainActivity's FirstName. It then calls emailLogin(id) with account.getId(). Inside emailLogin, that id arrives as a parameter also named googleSignInToken and is sent as "socialMediaID". Nothing here is a token, so a reader could easily think a credential is being passed around. I'll rename the local to displayName and the parameter to socialMediaId, which matches the JSON key it fills. I'll also rename the catch variable e1 to e. This is only renaming. The JSON keys, the values (socialMedia 1, isLogin 0) and the CallService call to "socialMediaLoginQuiz" must stay exactly as they are.

Splash11 has the same pattern, with isLogin 1, so I'll rename it the same way to keep the two consistent. While I'm at it I'll clear similar vague names in the other fragments and in the FCM service. A test, if one is written, should confirm that the request JSON keys and values are identical before and after.